The softkey bar drawing code is hard to follow because its names don't match what they do. The three softkey parameters are numbered instead of named by position. The x coordinate used for the middle softkey is called "right" even though the rightmost softkey is placed from the screen width. Anyone adjusting the bar layout can easily move the wrong button. I'd like the parameters and the shared coordinate named for the slot they actually serve: left, centre and right. Rendering must not change in either plain or fancy UI mode.

`drawSlots` in `PanelDrawer` takes three `Button` arguments, `btn1`, `btn2` and `btn3`, and paints them into the bottom bar. In plain mode `btn1` is drawn at x 5 with alignment 0, `btn2` at `Game.rightSoftkeyX` with alignment 2, and `btn3` at `screenWidth - 5` with alignment 1. For `btn3`, its icon is drawn instead of the label when it has one. In fancy mode each button either renders itself, when it has a positive width and height, or gets a normal or pressed background chosen by `BaseScreen.focusIndex` 0, 1 or 2, with a centred label. The slots sit at 35, `rightSoftkeyX`, and `screenWidth - 35`. So the middle slot is the only one positioned through `rightSoftkeyX`. The actual right slot is derived from `screenWidth` and never touches that field.

That mismatch is the whole problem. The comment already speaks of "left, centre and right labels", but the code says `btn2` and `rightSoftkeyX`, so a reader has to trace coordinates to learn which button is which. Renaming the parameters to `left`, `center` and `right`, and the `Game` field to `centerSoftkeyX`, makes the names match the positions and the focus indices. Index 0 is left, 1 is centre and 2 is right.

I could keep the field name and just add a comment, or rename only the parameters. But the field is the misleading part, and a comment next to a wrong name tends to drift. A full rename is mechanical and has no runtime cost. I am deliberately not touching any offsets, alignment values or the `focusIndex` mapping. This is purely about naming, and mixing a layout tweak into it would make it harder to confirm that nothing changed.

Within this method the rename has to be applied consistently to every branch. That covers the null checks, the `stringWidth(...) > 0` guards that suppress empty labels, the `width > 0 && height > 0` self-render path, both pressed and normal background draws for the centre slot, the label draws, and the plain-mode icon-or-label choice for the right slot. Missing one occurrence would not compile for the parameters. For the field, though, a stale reference would break the build only once the old name is gone from `Game`. That is what I want, since it forces every user to be found.

Outside this file, the declaration of `rightSoftkeyX` in `Game` needs renaming, and whatever code assigns it still needs a look. Anything that reads it must move to the new name as well; probably that means input handling for touch or pointer hit areas and any screen that lays out its own softkeys. Callers of `drawSlots` pass arguments positionally, so they should be unaffected. Still, I should check them in case a call site's argument order reveals a slot being used differently than assumed.

A test should pin down that output is identical before and after. In plain mode, draw each slot with labels, and the right slot both with and without an icon. In fancy mode, draw with `focusIndex` set to 0, 1 and 2, and with a button that has its own width and height. Then confirm the same images and strings land at the same coordinates. Null buttons and empty labels should still draw nothing. Finally, a build with no remaining references to `rightSoftkeyX` confirms the field rename is complete.